In AmbientBrightnessObserver's light-sensor registration path, a local boolean is named `mDebug`, which reads like a member field and misleads anyone reading or editing the method. It only mirrors `HbmSvManager.DEBUG`. The debug checks should read plainly, with no change in logging behaviour.

Right now the registration method copies `HbmSvManager.DEBUG` into a local boolean called `mDebug`. That local then gates two log calls: the "Register light sensor" message and the "Ambient sensor info" message. The latter prints `mLightSensor`, `mDisplayConfigIndex` and the HAL service name from `mLbeSwitchManager`. The `m` prefix is the member-field convention, so a reader could assume the class has a debug field. It doesn't, and the local adds nothing beyond the static flag.

I could rename the local to `debug`. Referencing `HbmSvManager.DEBUG` directly at both sites is simpler and matches how a static debug flag is usually checked. If `DEBUG` is a compile-time constant, the compiler can also strip those branches. Logging is unchanged: the early return when `mLightSensor` is null sits between the two checks and is untouched, and the read happens within the same call. I still need to check for other stray uses of the local in this method. There is no behaviour to test beyond confirming that it compiles and that both messages still appear when DEBUG is on.